In the Activity applet, the transaction-history classes (the loader, the updaters for the list, the selected transaction and the cached processed transactions, and RealTransactionHistory) are not scoped. Each injection can therefore create its own instance. The applet should share one instance of each per applet scope, so the cached state and subscriptions stay consistent.

SelectedTransactionUpdater is a Mortar Scoped class with an @Inject constructor. It holds per-applet state: it applies cached tips to a processed payment that takes the selection's place. It has no scope annotation, so Dagger builds a fresh instance wherever it is requested. One consumer could register for scope callbacks while another calls a different copy. Its state and any bus subscriptions would then split between them. The same holds for DualLoaderUpdater, CachedProcessedTransactionsUpdater, RealDualTransactionHistoryLoader and RealTransactionHistory.

I'll mark each of them @SingleIn(ActivityAppletScope::class), which ties their lifetime to the applet's component. I prefer this to @Provides methods because the classes already use constructor injection, and an annotation keeps them working that way. The component that installs them probably has to be scoped to ActivityAppletScope too, or compilation fails, so I still need to check that. A test should pin down that two lookups within one applet scope return the same instance.